The calendar widget carries dead and roundabout code. There is a month-name array that is built and never read, a temporary that only relays the current month, and a needless downcast of the calendar instance to GregorianCalendar. This is part of a wider cleanup across the widget library. The calendar should read more simply and behave exactly as it does today.

WCalendar builds a local sMes array of Spanish month names while setting up the panel, and nothing in the calendar code reads that local. When it lays out the day grid, it casts Calendar.getInstance() to GregorianCalendar and stores it in gcr. That cast buys nothing if only Calendar methods are used on gcr, and it would fail outright if the default locale handed back some other Calendar subclass. When today's button is highlighted, the month goes into mesActual only to be copied straight into mAtrapado.

I will drop the unused array, declare gcr as a plain Calendar with no cast, and assign c.get(Calendar.MONTH) directly to mAtrapado. Before removing the cast I should confirm that nothing further down calls a GregorianCalendar-only method on gcr. The move calculation relies on lenient day-0 rollback and DAY_OF_WEEK, which the Calendar API provides, so it should still work. I also want to be sure sMes has no other reader in scope, since a combo box for months could plausibly use it. A regression check should pin down that day 1 still lands at index move for a month starting on Sunday (7) and one starting on Monday (1). It should also confirm that today stays highlighted only in the month recorded in mAtrapado.